Two API calls don't do what their names promise. Asking for recently active mutual friends through FriendShipsAPI.bilateral_latest(uid, count, listener) does nothing: no request goes out and the listener is never called, so any caller waits forever. The system-message call also returns every notification, not just system ones. Fetching system messages should return only that type, and fetching all messages should still return everything. The notification page should be built for the system message. The recently-active-friends call should fetch the ids and pass the raw answer to the listener.

bilateral_latest in FriendShipsAPI has an empty body. It takes a uid, a count and an HttpAsyncListener<String>, but it never builds parameters, never sends anything and never touches the listener. The only way to send a request from BaseApi is request(url, params, method, WeiboListener). That method sets the base URL and method, does the shared parameter handling, and always wraps the listener in a WeiboHttpListenerImpl before calling excute. So a method whose contract is a raw HTTP listener has no path to the network. That is probably why it was left empty.

I'll give BaseApi a second request overload that takes HttpAsyncListener<String> and holds the real body. The WeiboListener version then only wraps its listener and delegates. This keeps one copy of the URL, method and shared-parameter logic, so the raw path gets the same treatment as every other call. I could instead write a WeiboListener adapter that forwards to the raw listener. That would push the answer through Weibo-specific handling that this method's signature is meant to skip, and it would double the wrapping. The excute call already accepts the wrapped listener, so passing a raw HttpAsyncListener there should be fine, but I still need to check its parameter type. With the overload in place, bilateral_latest adds uid and count to a WeiboParameters object. It then issues a GET to baseUrlSng followed by 2/friendships/friends/bilateral/latest.json.

The new test should call bilateral_latest(42L, 2, …) with an anonymous listener. It records the success answer, or "failed " plus the message, then waits on MainLooper until something is heard. It checks that the ids array reads [1001,1002]. In one assertion it pins the recorded call's method, uid, access_token and appkey. The token and appkey come from the shared request logic, so this confirms the raw path still goes through it. Whether the stub actually limits the answer to count is something to check in the stub server.

The message test changes meaning. getSystemMsg should now yield only type-1 messages, so the test asserts one message and reads its type. The first fetch still sends max_id 0. A following getAllMsg must still return all three messages and send no type parameter. That is the edge case: a typed fetch must probably not move the cursor the untyped fetch relies on, or getAllMsg would silently miss messages. A second getAllMsg should return nothing and send max_id 1003. The test name changes to say the fetch is by type.

The notification-page test follows from this. The page is now requested for the system message, so the id sent to the page endpoint is expected to be 1001, not 1003. The SystemAPI filtering and the page id choice live in code I still need to look at and adjust so that these expectations hold.